The in-progress sending-orders list misbehaves in several cases. A failed pull-down refresh leaves the spinner showing and keeps the old rows, so a later pull-up adds rows that are already listed. A first load that returns no orders means rows from a later load-more never appear. An "initSendList" reload after several pages makes the next pull-up skip pages. After the view is detached and attached again, it stops reacting to the reload broadcast. Each case should leave the list correct and free of duplicates.

Right now the constructor registers `broadCast` for "initSendList", and `onDetachedFromWindow` unregisters it. A view that is detached and then attached again never hears the broadcast, and a second detach would probably try to unregister a receiver that is no longer registered. I'll move the registration into an `onAttachedToWindow` override so it pairs with the detach on every cycle. I'll make the same change in the sibling views, which share this pattern.

In `onPostExecute`, a null result only shows `fail_lout`. It never calls `refresh_view.refreshFinish` when `reflash` is set, so the pull-down never ends. It also keeps the old `lists` rows while `pageNo` is back at 1, so the next load-more fetches page 1 and appends it onto rows that are already there. On null I'll clear `lists`, notify the adapter, and finish the refresh when `reflash` is set.

The empty-result branch swaps the data but never calls `mListView.setAdapter`. If the first result is empty, rows that a later load-more appends have no attached adapter to show them. Calling `setAdapter` there too is simpler than tracking whether the adapter is already attached.

`MyBroadCast.onReceive` calls `initViews` to reload page 1 but leaves `pageNo` wherever paging had taken it. After that reload succeeds, the counter moves on past the next page, so a load-more skips pages. Setting `pageNo = 1` before `initViews` fixes this.

The tests should cover two sequences. First: load a page, stop the server, pull down, and check that the failure layout shows and the refresh header returns to "下拉刷新". Then restart the server, pull up, and check that the row count stays the same. Second: load two pages, send the reload broadcast, and check that a pull-up still brings in page two.